The suspend-state classes, such as LoadRowContinuation for performRetry, extend an opaque base cb.c_2, take an ab.c_2 parent and override a method called t. That hides the coroutine contract and makes them hard to read. They should be written against the standard Kotlin coroutine types, with behaviour unchanged.

LoadRowContinuation holds performRetry's locals across a suspension point. Today it extends cb.c_2, its constructor takes an ab.c_2 completion, and it overrides t. That override stores the result and sets the sign bit of labelBits so that performRetry resumes from the saved label. The unclear names make it hard to see that this is ordinary ContinuationImpl and invokeSuspend plumbing. I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and override invokeSuspend. The body stays as it is, so the label and result handling is unchanged.

Renaming one class alone isn't enough. The sibling continuations also move to ContinuationImpl and invokeSuspend: ContinuationState3, PollContinuation, PaywallContinuation, SuspendContinuation2, AcceptCallback, DictationFlowContinuation, ConfigContinuation, BoundsTrackingContinuation and StatsContinuation. Fields typed kb.a or kb.c_2 become Function0 or Function1. Code that still calls t or passes ab.c_2 needs a look. A test should show that performRetry suspends, resumes and finishes with the same result as before.